The weather screen no longer compiles because the theme colour it imports under its lowercase name, mediumSkyBlue, now carries a capitalised name in the theme package. The screen should build again and keep drawing that colour exactly as before, with no visual change.

This weather UI file imports mediumSkyBlue from the partner ui.theme package and uses it wherever the light blue accent is needed. The theme colours were probably renamed to PascalCase, the usual Kotlin style for top-level colour constants, so the symbol is now MediumSkyBlue. That leaves this import unresolved. The neighbouring import of secondary keeps its lowercase name and appears untouched, so I don't touch it.

I could rename every use of mediumSkyBlue in the file, but an import alias does the job with one edit: MediumSkyBlue imported as mediumSkyBlue. Every existing reference keeps working and the rendering stays the same. Other files that import the old name probably need the same fix, which I should check with a project-wide search. There is no logic to test here; a successful compile, plus a quick look to confirm the colour is unchanged, is enough.